The scripted app driver can hang when the main screen first starts up, because the app's loader threads hit image decoding at the same moment. After a "rotate" step, the recreated screen also isn't made visible. Both need fixing so scripted runs finish and rotated screens can be inspected and interacted with.

Right now run() sets up the host phone and then immediately builds MainActivity through Robolectric. The app's loader threads start decoding images right away. The native graphics runtime initialises itself on its first decode, and when several threads reach that point together it can hang. That stalls the whole scripted session before Host.waitFor on AppContext.mBuuton ever returns. Rather than touching the app's threading, I'll do one BitmapFactory.decodeFile on a sample JPEG from the card samples before the activity is built. That way initialisation happens once, on this thread, with no contention. The path is relative, so it depends on the working directory containing samples. That's probably the same assumption the gallery test makes when it copies from samples/card/CARDV.

For "rotate", configurationChange on the top controller recreates or reconfigures the activity but leaves it without a visible window. Later clicks and view lookups can then misbehave. Chaining visible() on the returned controller fixes that. A test should drive a rotate and then interact with the screen.